In the Bayeti screen, the helper that pauses the other players names its fourteen parameters after notes (mpRe, mpMi, mpSidemi, mpRe2 and so on). Callers pass every player except the one about to start, in whatever order, so those names rarely match what actually arrives and mislead anyone reading or changing the code. Its comment even has to warn that the names mean nothing. The wanted outcome is parameter names that make no claim about which note each slot holds, a comment to match, and pausing behaviour left exactly as it is.

Today pauseMedias takes fourteen MediaPlayer arguments with note-style names like mpRe, mpSol, mpsol_ and mpfa_. Inside a single try block it checks each one with isPlaying and calls pause if it is playing. Any exception is swallowed by an empty catch, so the players after the one that threw are not checked. The method only works with what it is given. But the names suggest each slot is a particular note, and the comment has to say they apply "whatever their parameter names" are. Some of these names probably also match fields on the activity, which makes it even less clear whether the body is using the argument or the field. I'd want to confirm that against the class.

The cause is that the names describe one imagined call order, while the real callers each leave out a different player and pass the rest in their own order. So the honest way to describe a slot is by its position. I'll rename them mp1 to mp14 and cut the comment's apology about names. The comment keeps the parts that are still true: the caller passes every player except the one it is about to start, and the first exception ends the try block. I considered switching to a varargs or collection parameter, which would take away the fixed count of fourteen. But that touches every call site and changes the signature, so for now I'm keeping it to a rename that changes nothing else. Because Java matches arguments by position, no caller has to change.

The same cleanup belongs in the sibling activities (Hijaz, Saba, Nekriz and the one whose method already starts with mp1 to mp7). Each has the same helper with misleading names, and most have comments about shadowing. Nekriz keeps its shorter m-prefixed style and its thirteen parameters. I'll check that nothing else in this class relies on those parameter names, for example inner code that expects a field and is actually reading a parameter.

A test should lock in that nothing changes in behaviour. Pass fourteen stub players with a mix of playing and not playing states, in any order, and check that exactly the playing ones get paused and the others are left alone. A second case should pin down the current exception handling: if an early player throws, the later players are not paused.